The UiHelper utility has several helpers that do the same job under different names. The global search results (buddies, teams, tournaments, broadcasts) call the JSON-field image helper by one name, and other screens call it by another. This makes the helper hard to find and easy to misuse. We want one consistent, descriptive name for loading an image URL from a JSON field, used the same way at every call site, including the four icon loads in the search activity. Rendering must not change: default drawables still apply where they do today.

Today GlobalSearchActivity builds each non-default result icon through UiHelper.loadImageRequest(dataObject, key, Glide.with(context)). The key is "profilePic" for buddies, "teamIcon" for teams, "tournamentIcon" for tournaments and "snapshot" for broadcasts. The resulting RequestBuilder<Drawable> goes into the holder's icon view. Elsewhere, BuddiesProfileActivity calls the same kind of helper as loadJsonUrl. Several other UiHelper names are also being unified, such as builderOf becoming newBuilderWithString and showTextAndGetElement becoming showJsonTextAndGet. The problem is naming drift, not behaviour.

I am settling on loadUrlFromJson as the single name. It says what the helper does: read a URL out of a JSON object by key and return a Glide request. I am not keeping the old name as a delegating alias. Two names for one helper are the confusion we are removing, and an alias would let new code keep splitting. So every caller has to move in the same pass, including the remaining call sites in other files. A project-wide search for loadImageRequest and loadJsonUrl should come back empty before this is done.

In this file only the method name changes. The arguments, the returned RequestBuilder<Drawable> and the into() target stay the same, and so do the branches that fall back to R.drawable resources. The edge cases stay where they were, in the branch conditions that choose the default drawable. A test, or a compile check at minimum, should confirm that each result type still loads from the same JSON key and that defaults still show when that branch applies.